On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the date text written into the date field uses that locale's digits instead of plain "0007-03-09"-style ASCII. The text is parsed back and shown elsewhere, so it must always use ASCII digits, whatever the device language.

In CreateBanjiDateLayout the picker callback builds formatTime by zero-padding year, month and day with String.format and joining them with "-". It then puts the result in kbEdit. String.format without a Locale uses the default locale. Under locales with their own digit set, "%04d" and "%02d" can then produce non-ASCII digits. The comment above says the parser splits this text on "-" and subtracts 1 from the month. Integer parsing of those characters probably fails or misbehaves, so the round trip breaks.

The fix is to pass Locale.US to each of the three String.format calls. This pins ASCII digits and keeps the year-month-day layout and padding exactly as they are. I am not changing the date model or adding a formatter class, because the problem is only the digits. Other String.format calls in the file may need the same treatment and are worth a look. A test should set the default locale to one with non-ASCII digits, pick year 7, month 3, day 9, and check that the field reads "0007-03-09" and parses back to the same date.